The data binding implementation classes in the presentation module look up their variable ids in `unnamed.BindingIds2`, a class whose name and location are unclear. They should use the module's own binding-id class, so that `setVariable` and property-change notifications resolve against the ids the module actually generates.

Right now the home-page vertical banner list binding, like its siblings, uses `unnamed.BindingIds2`. It compares `BindingIds2.segment` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setSegment`. If that class does not hold the same ids the data binding library assigns for this module, then `setVariable(BR.segment, ...)` from callers would fall through to the else branch, and listeners would be notified with the wrong id. The fix is to import `ir.pririvik.learn.presentation.BR` and refer to `BR.segment`. That keeps the package's `R` import style and avoids adding another id holder.

The dirty-flag handling stays as it is: 0x1 for the segment, and a pending full invalidation is left alone. The same swap is needed across every binding impl in the package, for segment, section, teacher, clickListener, communicationWay and banner. After that I should check that nothing still references `BindingIds2`. A test should pin down that `setVariable(BR.segment, model)` returns true and stores the segment, and that an unknown id returns false.